DrmErrorManager still builds and shows its error dialog through static helpers that sit directly on AppUtils. The dialog helpers now live under AppUtils.Helpers, so this class has to use them from there. The DRM error dialog must keep showing and behaving as it does today.

DrmErrorManager works out whether an error can be recovered. An error counts as recoverable only if the error says so and a resolve runnable exists. The class then gets an AlertDialog.Builder from AppUtils.createDialogBuilder(context) and sets the title and message through the string provider. It attaches a RunnableCancelListener that runs the fallback runnable, and finally calls AppUtils.showBuilderOnUi(dialogHost, builder). The dialog helpers are being grouped under AppUtils.Helpers, and other callers are switching to that path, for example DownloadBookTask's showDownloadError and its reportThrowable call. So these two calls probably need to move as well, or this class may stop compiling once the old entry points go.

I'll point both calls at AppUtils.Helpers and leave everything else alone. The title, message, buttons and cancel listener stay exactly as they are. I'm not adding a local wrapper or a shim on AppUtils, because that would keep the old path alive while everyone else moves off it. A grep for any remaining direct AppUtils dialog calls is still worth doing. A test should show that a recoverable error offers the resolve path and that cancelling the dialog runs fallbackRunnable.